On the Contacts tab, each contact row in the list takes up far more height than its content needs, so only one or two contacts fit on a phone-sized screen and users must scroll a lot. The rows should be only as tall as their name and number, so that several contacts show at once. The list should still fill the tab down to its bottom edge.

As things stand, a contacts list row seems to be laid out with a height that does not follow its content, probably because the row's root or the list's layout parameters stretch each child to the tab's height. On a typical phone, that leaves only a row or two of visible children in contactsListLV. The fix belongs in the row layout, and probably in the fragment layout around the list, not in the adapter code: rows should wrap their content. The list itself has to keep filling its parent, so shrinking the whole list to wrap_content is the wrong approach, because the tab would then end short of the bottom bar.

A test has to prove both things on a real measured layout, so I use native graphics mode with a fixed w411dp-h731dp screen. I install four phone contacts and open the Contacts tab through HomeTabs.press. Then I poll the looper until contactsListLV has at least five children, and I assert that it does. The data loads asynchronously, so the test waits in a bounded loop rather than checking immediately. It also asserts that the list's bottom equals its parent's height, so the list still fills the tab.